The serializers in com.ixroro.shared.data, RefreshRequest's among them, still send unknown field indices to the failUnknownField helper on SerializationErrors. That helper should be reached through its shared home instead. Every serializer should use that one place, and decoding behaviour must stay the same.

RefreshRequest$$serializer reads elements in a loop. Index -1 ends the loop, index 0 reads refreshToken with decodeStringElement and sets bit 1 of the mask. Any other index calls SerializationErrors.failUnknownField(elem) and returns null. Me, MeTenant, PinResetToken, PinResetBody, PanelBillCount, PanelShiftClosing, PanelSaleLine, PromoCheck and several other serializers use the same SerializationErrors call. The failUnknownField entry point on n41 is probably where that failure should go now. I could keep SerializationErrors as a thin forwarder, but that leaves two paths for the same failure, so I point every serializer at n41 directly.

In this file, only the import and the default branch change. The call keeps the same int argument and is still followed by return null, so control flow is unchanged. I still need to confirm that n41.failUnknownField takes an int and throws the same way SerializationErrors did. Any serializer not yet converted needs the same edit, or it keeps the old dependency. A test should decode a payload with an out-of-range index and check it fails the same way as before, and check that index 0 still fills refreshToken.